Code reaches the application context through many different spellings on ZalravoApp: getContext(), instance.getContext(), instance.context, appContext(), applicationContext, context, and an unclearly named s(). Callers should all use one consistent accessor that works the same from Kotlin and Java, so the context is looked up in one predictable way.

In this presenter, showTaskCompletedWarning, showNoRightsError and the rights check in showTaskTypePicker each pass ZalravoApp.getContext() to ToastUtils.showToast. Elsewhere, callers use a mix of other forms for the same thing. I'm settling on a single companion property, appContext, backed by a lateinit instance that onCreate assigns. Its getter returns instance.applicationContext. I mark it @JvmStatic so Java callers such as DateUtils2, LeadEditPresenter and GroupContactPickerPresenter can call ZalravoApp.getAppContext(), while Kotlin callers just write ZalravoApp.appContext. I'm not keeping the old accessors as aliases, because the point is to have one name.

The ToastUtils calls here keep the same message strings. Only the context expression changes. One edge case: anything touching appContext before onCreate runs, such as ChatDrawables' lazily initialised paint, now throws an uninitialized lateinit error instead of some other failure. DateUtils2.is24HourFormat still checks for null, but a lateinit getter won't return null, so that guard probably needs a look. I also need to update every remaining caller across the project so the build compiles. A test should confirm that appContext returns the application context once onCreate has run.